In the weapon tooltip test, the single-letter loop variable `s` is used twice in one method with two different meanings. Once it is a shift-key flag, and once it is a "short"/"full" detail level. This makes the test hard to read. Each variable should get a name that says what it holds, and the test should behave exactly as before.

The tooltip test saves `GuiScreen.shiftKeyDown`, then runs two loops.

The first loop goes over every weapon in `WEAPONS` with a boolean `s` set to false and then true. It checks that no tooltip line starts with "tooltip." or "Format error".

The second loop reuses the name `s` as a String, "short" or "full". It builds the expected phoenix_katana lines from keys such as "chest_damage_" + s, and it passes `s.equals("full")` to `tooltip`.

The same letter standing for a key state in one place and a text suffix in another is confusing. I will call the boolean `down`, since it mirrors the shift key being held. I will call the string `detail`, since it picks the short or full description keys.

This is only a rename. The assertions, the keys, the `I18n.func_135052_a` lookups and the `finally` block that restores shift all stay as they are. Two of the related test files are getting the same clearer-name treatment. No new test is needed; the existing checks should still pass unchanged.